In Tip_Activity, the ten tip images are held in fields named cardView1 through cardView10. They are ImageView fields that look up the img1 to img10 ids, so the names suggest CardView widgets that this code does not use. Anyone reading or changing the click handling gets a wrong picture of what these views are. I want the fields renamed so the names say they are the tip images. Behaviour must stay exactly the same: the same ids are looked up, and each image still sends its clicks to the activity.

Today the activity declares ten ImageView fields called cardView1 to cardView10. In onCreate it fills them with findViewById on R.id.img1 to R.id.img10 and registers the activity as the click listener on each one. The type, the ids and the listener are all fine. Only the names are misleading, because they say "card view" when the objects are images in the tips layout.

I'm renaming them tipImage1 to tipImage10. That matches both their role and the img ids they come from. I thought about collapsing the ten fields into an array or a loop over the ids, which the repetition invites. That would reshape the code and any onClick logic that refers to the fields, and the goal here is only readability of the names. So I keep ten separate fields and touch only the identifiers. The declaration, the ten lookups and the ten setOnClickListener calls all change together.

What else has to change is wherever these fields are still referenced. The onClick method, or any other method in the class, may compare the clicked view against cardViewN, and every such use has to be renamed too or the build fails. I still need to check the rest of the class for these references. onClick may instead switch on view ids, in which case nothing more is needed. The nearby comment says a missing id gives null and the listener calls would then throw. The rename does not alter that, because the same ids are looked up in the same order after the layout is set.

A test should confirm the activity still starts and that each of the ten images is non-null and has a click listener. Clicking each image should still produce the same tip behaviour it did before. Mostly, a clean compile is the real check that no stale cardView reference remains.